When the camera reports success but the saved temp photo cannot be decoded as an image, the take-photo-to-PDF screen misbehaves instead of ignoring the shot. The unreadable photo should add no page, and both the Done and Take More buttons should stay usable.

Today rotateImg in ImgHandleUtil passes BitmapFactory.decodeStream's result straight into Bitmap.createBitmap and reads its width and height. decodeStream returns null when the bytes are not a picture, so the next access to temp fails. That failure probably surfaces during result handling on the photo screen and leaves it in a bad state. The cleanest fix is at the source: make rotateImg return a nullable Bitmap and bail out with null when decoding fails. That is better than catching an exception further up, because it states the "no picture" case in the signature. Every caller of rotateImg then has to handle null by skipping the page and re-enabling the buttons. Those call sites still need a look.

The test extends the existing flow that already has one page. It clicks btn_take_more, then writes non-image bytes to the IMG_TMP.jpg temp file. It delivers RESULT_OK for the capture intent and waits for idle. It then asserts that the page count is still 1 and that both btn_done and btn_take_more are enabled. The existing Done path runs after this, which confirms the screen still finishes normally.